On the forgot-password screen, the SMS code countdown misbehaves. A failed code request leaves the button stuck in the waiting state. A network failure during submit gives the user no feedback. At zero the counter keeps ticking. The timer also keeps running after the screen is closed. The countdown should reset cleanly, errors should be visible to the user, and the timer should stop when the screen goes away.

When the code request's response handler throws, the catch block only logs, so the countdown that was already started keeps going and the button stays locked. Calling the existing endCountDown() there resets the text, time and isWaiting, just as other failure paths probably do. In the countdown handler, when time runs out the block resets time to 60, clears isWaiting and restores the label, but then falls through to time--. That leaves time at 59 for the next run. Returning right after the reset fixes it. I keep the reset inline rather than calling endCountDown(), because the two set different label texts and I don't want to change the wording here.

The submit request's catch also only logs, so I add a short toast, "网络异常，请重新尝试". Nothing stops the timer or clears the count_down handler when the activity is destroyed, so ticks can touch dead views. I'll override onDestroy to cancel the timer if it is non-null and remove all callbacks and messages from count_down before calling super. A test should check that time is exactly 60 after expiry and that no messages remain after destroy.